Our UI tests check whether views sit beside, above or inside one another, but that check is defined in more than one helper, and different test classes call different copies. The live room, prop, red packet and shop tests could judge the same layout differently, and a fix to one copy would not reach the others. I want one shared definition of these position checks that every test uses, with the assertions and their messages unchanged.

Right now the live room test asks Watch.beside and Watch.above whether, say, the anchor's head and nickname share a row or the price tip sits over the buy button. The prop test does the same through Watch. The red packet and shop tests call bare beside, above and within, probably static imports or their own helpers. So "beside" means whatever each helper says. If one copy uses a different tolerance or compares different edges, two tests can disagree about one screen, and a fix to one copy silently misses the others.

I'll make AppHarness the single home for beside, above and within, because every test class already leans on it for login, launch and idle, while Watch is a helper only some of them use. Routing everything through Watch would tie the red packet and shop tests to it for no other reason. Every call site, qualified or not, then names AppHarness explicitly, so no unqualified call keeps resolving to an old copy. The assertion messages and the view ids stay exactly as they are; only where the check lives moves. Once nothing calls the Watch versions or the other local copies, they can probably go, but other callers still need a look first. The shared checks must behave sensibly when findViewById returns null or a view has no size yet. The existing layout assertions in these four test classes are the tests: they should keep passing against the same screens.